The tests for the gashapon creation screen have comments that start with bare codes such as "D25" and "D26". These codes mean nothing to anyone reading the test file, and they go stale if whatever they point to is renumbered. Each comment should just state what its test checks, so the tests read on their own without an outside index.

In CreateGashaponActivityTest, the comments above createsLotteryThroughThePickers, checksTheFormBeforeSending, editsAndPreviewsALottery and pagesThroughCoupons all begin with "D25:", "D26:" or "D25, D26:". After the code comes a plain sentence that already says what the test covers: the pickers, the form's checks in order, editing and previewing, and paging through coupons. The codes probably point to some requirement list kept outside the tests. A reader can't resolve them from the code, and they drift whenever that list changes. I am dropping only the code prefix and keeping each sentence word for word, because those sentences are the useful part. I considered expanding each code into the name of what it refers to, but that would just be a longer form of the same outside reference.

Only comments change here. No assertions, setup or test names are touched, so the tests keep their behaviour and nothing new needs checking. Other test files in the project probably use the same "Dnn:" prefix. I still need to search for it and clean those up the same way, so the convention isn't left half-applied.